The Huawei push receiver calls helpers whose names say nothing: Logger.c, BluedPreferences.R and LoginRegisterHttpUtils.a. A reader cannot tell that these log a message, store the push token, and send that token to the server. The callbacks should use meaningful names so the token flow is easy to follow and check. Behaviour should stay the same.

HwPushReceiver logs each event through Logger.c. In onToken it stores the token with an "HWPUSH:" prefix through BluedPreferences.R and then calls LoginRegisterHttpUtils.a. The only hint of what R and a do is a comment, and it still says "before calling a()". The helper classes now offer descriptive methods. Logger.info writes at info level and joins its parts with no separator. BluedPreferences.setPushToken stores the token. LoginRegisterHttpUtils.uploadPushToken reads the stored token back and sends it only when it is not empty. So I switch the receiver to those names. I keep the order as it is, saving the token first and then uploading, because the upload reads the saved value.

Edge cases stay as they are. A null or undecodable pass-through message is still caught and only printed. The push-state callback still only logs. The comment that names a() should be updated too. A test should check two things. After onToken, the stored token is "HWPUSH:" plus the given token. The upload then receives that exact value.